The knock dialog in the room no longer builds against the updated shared code. The project is standardizing on one package for the `DensityUtils` helper (`com.welvevia.utils`) and on a single accessor for the controller singletons, `instance()` in place of `getInstance()`. This dialog still imports the helper from its old location and still reaches `ChannelController` and `UserInfoStashController` the old way. It should compile against the new API and behave exactly as before: the same 60-second knock window, the same user lookups, the same push handling and the same tracking parameters.

Right now the knock dialog reaches its data through `ChannelController.getInstance()` and `UserInfoStashController.getInstance()`, and it imports `DensityUtils` from `oa`. The controllers are used in several places. The refresh path reads `knockInfoList` and keeps entries whose `startTime` is less than 60 seconds old. The user-info step batch-fetches uids with `suspendBatchGetUserInfoList` and then calls `queryCachedUserLiteInfo` for the knocker and, when `followUid > 0`, for the followed user. Both push handlers compare `channelId` to drop pushes for other channels. The companion `show` helper fills `trackParams` from `joinChannelDone`.

The need comes from outside this file. The controllers' singleton accessor is being renamed, and `DensityUtils` is being consolidated under `com.welvevia.utils`. Other callers are being moved in the same sweep: the love generator view model, the mutual-like popup and the room-rank banner. Once the old accessor and the old import are gone, this file stops compiling. So I only need to bring it in line. Nothing about what it does should change.

One thing I notice is that the other files don't all agree on the accessor's shape. The love generator calls `instance()` as a function, while the mutual-like popup and the rank banner read `instance` as a property. In this file I'll write `ChannelController.instance()` and `UserInfoStashController.instance()` as function calls. I still need to check how each controller actually declares it, because a mismatch there shows up as a compile error, not a runtime one. I also considered leaving a deprecated `getInstance()` shim so old callers keep working. That would hide stragglers, though, and the sweep is clearly aiming for one spelling, so I'll change the call sites directly.

For the import, I'll replace `oa.DensityUtils` with `com.welvevia.utils.DensityUtils`. The banner file swaps its `dimens.DensityUtils` import for the same new path, which tells me the helper is converging on that package. I still need to confirm that the members this dialog uses exist with the same signatures there. I'll leave `oa.CoroutineRunner` alone, since nothing asks to move it.

Every edit here should be a pure rename, so the logic has to come through unchanged. `now` stays in seconds (milliseconds divided by 1000), the comparison stays a strict `< 60`, and the push handler still delays 100 ms and appends with `false`. The `?: 0` fallbacks in the tracking params stay as they are. I won't restructure anything while I'm in here. The comments describe current behaviour and still hold after the rename.

To test this, the first check is simply that the module compiles with no remaining `getInstance()` calls on these controllers and no old `DensityUtils` import. Beyond that, a test should pin down the 60-second boundary using the example already in the comments: a knock with `startTime` 100 is shown when now is 159 and dropped when now is 160. It should also confirm that a push carrying a different `channelId` is ignored, and that a knocker missing from the cache is left out of the list. Those checks confirm the rename didn't swap in a controller instance with different state.